ColorButton gets the attribute list for its XML styling from a shared ArrayIds.arrayResd table in a resources package. That makes a simple swatch widget hard to reuse or move into another project. The swatch should still pick up its color from layout XML on its own.

Today readAttributes passes ArrayIds.arrayResd into obtainStyledAttributes and then walks ta.getIndexCount(), so which attributes the button reads is decided outside this class. The surrounding comment says only attributes actually set in XML are visited, and that an unset color leaves the swatch BLACK. What the swatch really reads is the color. I plan to build the attribute array inline as a single android.R.attr.color entry, so the class stands on its own. That is simpler than keeping the shared table or declaring a custom styleable, and the framework attribute already exists.

The index loop has to line up with the new array. With one entry, the only valid index is 0, mapped to android.R.attr.color. Any switch in the loop that matches on positions from the old table probably needs checking. Once nothing else uses ArrayIds, it may be removable, but I still need to confirm that. A test should inflate the button with android:color set and check that the fill matches, then inflate it without the attribute and check that the fill stays BLACK.